Several types used across the app have names that say nothing about what they are. In the feedback screen, the mask object passed when the app-id result is written to the cache, and the fragment transaction returned by the fragment manager, both carry unrelated names. This makes the code hard to read and review. They should be renamed consistently everywhere, so each name states the type's role, with no change in behaviour.

In FeedbackActivity, the app-id cache is filled in two places: one block that works with baseContext and one that works with newBase. Each constructs a `setFlat` from an integer constant and passes it as the fourth argument to `AppIdCache.write`, along with the seed and 512. The result goes into `AppIdCache.read`, and `AppIdCache.IconCompatParcelizer` is stamped with `SystemClock.elapsedRealtime()`. Both `replaceFragment` and `showFragment` store the result of `ComponentActivity$3().RemoteActionCompatParcelizer()` in a local typed as `jumpToPositionForSmoothScroller`, then call `read(R.id.fragmentContainer, …)` and later `write()` or `RemoteActionCompatParcelizer(tag)` on it. That type is clearly a fragment transaction, and `setFlat` is clearly a check mask, but neither name says so.

I'm renaming the types themselves, not wrapping them in aliases or adding comments. A rename moves every caller along with it, and an alias would leave two names for one thing. That means every construction site has to change in the same step, including `getCustomerFacingMessage`, `getPizzaCustomizationSide` and `getFromGiftCard`. Other unclear names in the same batch move with it: the state key holder, the resource id holder, the GeoLocation builder and kind, the cookie types, the permission flag and the runtime permission helper. I still need to grep for any remaining references, including any reflective lookups by class name, since those would not fail at compile time.

Behaviour must stay identical. The integer constants passed to the mask, the 512 argument, and the order of the calls on the transaction all stay as they are. The real check is that the project compiles. Beyond that, a smoke test that opens the feedback screen and swaps fragments with and without `fromBackPressed` should confirm nothing changed.